After a car search finishes, picking a tab on the results screen fires another network load of the whole result set whenever fewer than pageSize cars are loaded. Choosing a tab should only re-apply the selected filters to that tab's rows, fetching nothing, so the completed screen stays settled.

Right now restartCarSearch takes lastRegionCode and returns early if it is null. If no search is running and carModelsLive holds fewer than pageSize cars, it calls startCarSearchLoading(sid, pageSize) to pull the full set in one request. So a tab choice on a finished search can start a new search whenever the list is short, and that churns the screen. The tab only needs its rows filtered again by the current choices, and filterlist already does that. I will make restartCarSearch just call filterlist. I keep the name because callers probably depend on it. Adding a "don't reload" guard to the old body would still tie tab choices to paging state, which is why I am not doing that.

The tests for this probably reuse saveTrip and waitFor from the polling test, so those need to become public. They will also read the adapter's cars, positions, ads, filterData and CarViewHolder.binding from Java, so those get @JvmField. A test should check two things: a tab choice after a completed search leaves searchingLive false and makes no new request, and the adapter then holds only the filtered rows for that tab.